The pending-suggestion tests in SuggestJobsTest reach the My Blurbs row through an awkward helper. It hands back a bare row view and smuggles the opened Profile out through a one-element array. The delete test then recovers the list by casting the row's parent. This makes the two tests hard to read, and they hold on to a row view that can go stale if the list rebinds. I want the helper to return the opened screen itself, with each test looking up the current row when it acts. The imports should also be tidied, keeping the same behaviour and assertions.

Right now the helper pendingSuggestionRow takes a Profile[] as an out-parameter. It seeds a pending Store.Suggestion with suggestedBlurbId 3 under the server store lock, then opens the profile from the main drawer. It flips the ViewPager to item 1 and finds the MyBlurbsFragment's rv_profile_list. It waits until that list has children and returns child 0. Both tests need more than the row: one needs the Profile to follow into MyBlurbEdit, the other needs the RecyclerView. So the helper writes opened[0] as a side channel, and pendingSuggestionIsDeleted casts row.getParent() back to a RecyclerView.

The real issue is that the helper returns the wrong thing. A row view is a transient child of a recycling list. The screen is the stable handle the tests want. Returning the Profile removes the array trick. The parent cast goes away too, because the list can be looked up from the screen directly.

I'll rename the helper to openMyBlurbsWithPendingSuggestion and make it return Profile. It keeps the same seeding, navigation, and wait on the row count. The fragment lookup moves into a small static myBlurbRows(Profile), which streams the support fragments for the MyBlurbsFragment and returns its rv_profile_list. The wait condition calls that function on every poll rather than capturing one RecyclerView up front. Each test then takes getChildAt(0) at the moment it clicks edit or delete. I considered returning a small holder with both profile and row, but that still keeps a child view alive longer than needed. A plain lookup from the activity is simpler and matches how the tests already use follow(profile).

On edge cases, the first row has to be the pending suggestion. The helper's comment should say why: the user's suggestion is the newest, so it sorts first. That assumption was implicit before. In the delete test I still capture rows and shown before clicking. The wait then compares getItemCount() against shown - 1 on the same RecyclerView. Re-fetching the list inside the wait isn't necessary, since the fragment isn't replaced by deleting an item. The findFirst().get() will throw if the fragment isn't attached. That is the same failure the old code had, so no new handling is needed.

Once the row is no longer returned, android.view.View has no remaining use, so its import goes. I'll also put android.provider.MediaStore back in alphabetical order after android.os.Looper. VideoUploadService moves after the material NavigationView import so the com.lorlavan group reads in order. Nothing outside this test class calls the helper, so no other file changes.

The tests should keep pinning down exactly what they did before. In the edit path, blurb_comment starts as "Lunch with the new hires", is changed and shared, and the store reflects it. In the delete path, the adapter count drops by one and no suggestion with suggestedBlurbId 3 remains in the store. Only how the row and the screen are reached changes. The assertions stay the same.